On the pick-image screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the user returns, the screen no longer knows where the photo was written, so Next never appears and the job can't be cleared. Separately, if the server can't be reached when clearing, the progress dialog just closes and the user is told nothing. The capture should survive recreation, and a failed clear should show "Unable to clear job! Please try again" so the user can retry.

In PickImageActivity the target of a camera capture lives only in the instance field `file`. Take Image fills it before launching the camera, and the activity's result handling later reads it. onCreate only sets the layout and calls findViews, so a recreated instance starts with `file` null. When onActivityResult(99, RESULT_OK, null) arrives on that new instance, it has no path for the photo the camera wrote. The failure half has a similar gap: `taskFail` in the callbacks dismisses the progress dialog and does nothing else. Only the success path (taskEnd) reacts to the "clear" tag, so a connection failure ends silently.

For the capture, I'll save `file`'s path in onSaveInstanceState when it is non-null and restore it in onCreate when a saved bundle carries it. That is the platform's own mechanism for this case and covers both rotation and process death. A static field wouldn't survive process death, and writing to preferences would leave stale paths behind after a normal exit. A fresh start has no bundle, and a screen recreated before any capture has no "file" key, so both null checks matter. For the failure, taskFail should show the same "Unable to clear job! Please try again" alert when `fromApi` is "clear", with the same listener, so both failure routes look the same to the user. The comment at the callApiFile call should say that taskFail matches on that tag too. The endpoint there also moves to https, which probably needs a check against the test server setup.

In the test, `open` currently returns `setup().get()`, which gives no way to recreate the activity. It should return the ActivityController instead, and the two existing tests should call `.get()` on it. The existing camera test already expects the clear-failure alert for job "999", but it probably reaches it through a server reply rather than a dropped connection. So it doesn't cover taskFail.

The new test should do four things. First, set `file` to a cache path the way Take Image leaves it, and write a JPEG there as the camera would. Second, recreate through the controller and deliver the result with request code 99 to the new instance. Third, assert that buttonNext is VISIBLE, which shows the path came back. Fourth, stop the server, tap Next, and wait for the "Unable to clear job! Please try again" alert, which pins down the connection-failure route.